API calls across the app pick their endpoint with bare integers, as in execute(3, …) or execute(4, …) on the registration, offers, listing, user, redemption and service API classes. Nobody reading a call site can tell which request goes out, and a wrong or shifted number fails silently. Every call site should name the endpoint it means. What each request does must not change.

Right now this activity asks RegistrationApis to check the referrer by calling execute(3, callBackCheckReferrer), and to verify the referral by calling execute(4, callBackReferrerVerify). It does this from two places for the check and one for the verify. The number is simply whatever code RegistrationApis switches on internally, so the intent lives only in the callback's name. The same pattern repeats for UPDATE_GCM (7), the GCM registration update (9), terms and conditions (10), adding Facebook info (6), and the calls on the offers, listing, user, redemption and service API classes. Each of those classes gets named int constants whose values are exactly the integers used today. That is the whole fix: every call site changes its literal for the matching constant, and the values sent stay the same.

I prefer plain static final ints over an enum. An enum would mean changing every execute signature and the switch inside each API class, which adds risk for no real gain. The existing spellings CHECK_REFFERER and VERIFY_REFFER are unclear, but I keep them so they match the constants as declared. Some other call sites probably still pass literals, so I still need to search for execute( with a numeric first argument. A simple test should check that each constant equals the old literal, for example CHECK_REFFERER is 3 and VERIFY_REFFER is 4. That pins down that routing is unchanged.